The "lopers" list in the love modal on a profile should still work when the server returns a user with no "rank" field. Such an entry should appear by name with no rank icon, and tapping an entry should still open that user's profile. We need a test that covers this response shape so the list keeps handling it.

The existing test, lopersListOpensAProfile, stubs "GET 3/2/user/love/lopers" with a single user who has a "rank". It waits for position 0 to bind, taps it, and checks that ProfileActivity starts. It never tries a row without a rank. The rank icon is probably chosen from that field, so a missing value could break binding or leave a stale icon on a recycled view. I will check the adapter's bind code to see how it treats an absent rank.

I am extending this test instead of adding a separate one. The setup is the same, and having a ranked and an unranked user in one response also checks that the two bind side by side. The stub gets a second user, "tono", id 10, with no rank. The test waits for adapter position 1 to bind, since that is the later row. It asserts that labelName reads "tono" and that iconRank is View.GONE. It still taps position 0 and checks the ProfileActivity intent. The method is renamed to say it covers the unranked case.